The Android Q check used across the media-picking code is no longer available under its old name, probably after the picture-selector library was updated, so the project stops compiling. Calls need to use the library's current check while keeping the same path choice everywhere.

In this class, two places choose a local path the same way. One returns the serverPath when it is non-empty and otherwise returns androidQToPath on Q and later, or getPath below Q. The other matches a returned LocalMedia against preselected MediaEntity items by comparing that path with entity.getMediaPath(). Both call SdkVersionUtils.checkedAndroid_Q(), which no longer resolves, so I switch them to SdkVersionUtils.isQ(). The two checks are meant to mean the same thing.

What matters is that the rule stays identical everywhere. That includes MediaEntity.getMediaPath, PictureSelectorUtils, ImageUtils, the Kotlin LocalMedia.path() extension, the upload helpers and the adapters. If MediaEntity.getMediaPath drifts from the code that matches against it, every pick comes back as a new entity. I could wrap the check in a local helper, but renaming each call site directly keeps the comparison obvious. A null path still throws in path.equals exactly as before; I am not changing that here.

A test should pin down two things. On Q and later, a preselected entity without a serverPath matches its own returned item through androidQToPath. Below Q, matching goes through getPath.